The settings screen contract declares its toggle and button streams with an unclear reactive type, h_2, instead of RxJava's standard Observable. Its presenter interface also extends the base Presenter without naming the view it drives. Implementations should use ordinary Rx streams and a presenter typed to the settings view.

Today observeAutoUpload, observeEmailAlerts, observeSignIn and observeLogout all return h_2, imported from io.reactivex. The view probably builds these from RxBinding or similar sources that return Observable, so the contract does not match what implementers produce or what the presenter expects to subscribe to. SettingsPresenter extends the base2 Presenter raw. That leaves the presenter's view untyped and likely forces casts or raw-type warnings. The uploader and project list contracts are moving to base2.Presenter parameterised with their own views, so I am doing the same with SettingsView rather than keeping the raw form.

The view implementation of SettingsView has to return Observable from each observe method. The presenter implementation needs to declare the generic and probably drop any casts. I also need to check that SettingsView satisfies whatever bound Presenter's type parameter has. A test should pin down that a toggle emission reaches the presenter and that the presenter acts only when the emitted value differs from the stored session flag. It should also confirm that sign-in and logout taps are still handled.